Across the app, names do not say what they hold. The shared web-service call is still named after a "hello world" sample, its parameter object is named after Celsius, and fields such as the About screen's text holder look like song-name leftovers. These names mislead readers and make the networking code harder to follow and maintain. Wanted: identifiers that match their real purpose, with no change in behaviour.

In the About fragment, the background task asks the web service for the app's About text through `webservice.invokeHelloWorldWS` with a fixed `{appDevId:27}` body. It parses the first entry of "Result", keeps its `appAbout` string in a field called `tv_song_name`, and `onPostExecute` puts that string into the `abt` TextView. The field holds no song name, and the method name says nothing about a generic SOAP call. So I am renaming the field to `aboutText`, updating the comment that refers to it, and switching the call to the renamed `invokeWebMethod`. Failure handling stays as it is: a null result or an empty array throws, the exception is caught, the text stays null, and `setText(null)` shows empty text.

A rename is the right scope. It is tempting to also fix the swallowed exceptions or the misspelled `serachresult`, but mixing behaviour changes into a rename makes review harder. Because `invokeHelloWorldWS` is public and static, every caller must move to the new name or the build breaks. That includes the home screen, recent history, the player activity and the tests that call it directly. The player's static `j` becomes `songId`, and its test reads that field, so the test changes as well. The existing tests should pass unchanged apart from the new names, which confirms behaviour is the same.